GoodsQuoteDetailActivity has a few readability problems. The call button builds its intent from a hard-coded action string rather than the platform constant. In the quote-acceptance path, the request parser and HTTP client have awkward names that do not match what they do. The carrier-company click handler calls the user a "trustor", but that user is the carrier who made the quotation. I'd like these names cleaned up so the code says what it means, with no change in behaviour, since misleading names here make later maintenance error-prone.

The call handler builds an Intent from the literal "android.intent.action.CALL" and a tel: URI made from userInfo.getMobile(). That string is exactly what Intent.ACTION_CALL holds, so using the constant changes nothing at runtime. It does make the intent's purpose obvious and fits the comment above it about CALL_PHONE. I keep the comment and the URI construction as they are.

In the branch for non-timed bids, the code creates a NiuDataParser for request 206 under the name _trenderNiuDataParse. It sets "quotationID" from _quotationInfo.getQuotationID(), then sends the data through a NiuAsyncHttp called niuAsyncHttpOrderVehicle. Neither name fits: the leading underscore looks like this class's field convention (as in _quotationInfo), and "OrderVehicle" suggests a different operation. Plain local names, niuDataParser and niuAsyncHttp, are enough. The request code, the key and the callback target (this) all stay the same. These names only live inside this block, so the rename can't clash with anything elsewhere in the switch.

In the CarrierCompany case, the user comes from _quotationInfo.getUserInfo(). It is the quoting carrier, so I rename trustorInfo to carrierInfo everywhere in that case: the null check, the getCompanyInfo().getOrgType() comparison with CompanyInfo.natural_person, and the putExtra("userID", ...) call. I have to catch every use, or the file won't compile. I notice that getUserID() runs outside the null guard, so a null user would still throw there. That is how the code already behaves, and fixing it isn't part of a rename, but it probably deserves its own look. Since nothing functional changes, I don't need a new test. A build plus a manual check that the call button and the carrier-detail screen still open as before is enough.